The calendar date picker's request code is the bare literal 2, written into each view that starts the picker and each fragment that handles its result. Nothing ties these together, so if one site drifts, selected dates are silently dropped. They should all share one named value.

Right now PackagesDateView opens CalendarPickerActivity.start with a request code of 2. The re-search dialog fragment then checks requestCode == 2 in onActivityResult before it reads resultFromDateExtra and resultToDateExtra. The hotel, flight and ticket views and their result handlers do the same thing. Comments such as "Request code 2 is the calendar selection" are the only link between the sender and the receiver. The price-alert fragments make it worse by also using 1 for the month and nights picker, and the hotel one 3 for stars, so a typo would quietly land in a different branch.

My plan is to use CalendarPickerFragment.REQUEST_DATES at every call site and every check, importing it where it is needed. The constant should live next to the calendar code rather than in each module, because the hotel, flight, package and ticket modules all depend on that core calendar code. Its value has to stay 2 so the other codes still don't clash, and I will keep CalendarPickerFragment's own definition of it consistent. A test should start the picker from PackagesDateView and check that the returned dates reach updateExactDates.